Code that hashes passwords still imports the MD5 helper from the old `weight.encrypt` package and calls its misspelled `getIstance()` accessor. The helper now lives at `weight.crypto.Md5Helper` with `getInstance()`, so these call sites need updating to compile and keep hashing consistent.

In the bid model, `transpass` is hashed through `MD5.getIstance().encryption(...)` from `com.selnovan.cuplibrary.weight.encrypt`. The result is upper-cased and sent as `secretPass` with the loan bid request. The reset-password and transaction-password presenters use the same pattern. At least one other file already imports `Md5Helper`, but from the `encrypt` package. So the library's crypto helper has been moved and renamed, and every caller has to follow it.

The fix is only a rename at each call site. I import `com.selnovan.cuplibrary.weight.crypto.Md5Helper` and call `getInstance().encryption(...)`. The `toUpperCase()` step and the request wiring stay exactly as they are, so the server receives the same hash format. I am not adding a local wrapper, because that would hide the library move.

Several sibling files also have stale imports to fix in the same pass. Some pull `ToastUtil` from `toast` or `utils` instead of `util`. One refers to an unclear `rx.b_2` type where `rx.Observable` belongs.

A test should check that hashing a known password gives the same upper-case hex digest as before.